The photo card renderer still calls older helpers: rounding via RangeUtils/MathUtils.roundToInt, clamping via RangeUtils.clampFloat, info formatting via MiscUtils.formatInfo, and blank checks via StringChecks.isBlank. Other code now shares a consolidated set of helpers. The renderer should move to those so the bar height and detail text stay consistent with the decoder's band sizing.

Right now the renderer works out the bar height by clamping the scale to 0.65–1.75 and multiplying by width*62/720, then rounds and forces a minimum of 1. It falls back to formatting the metadata when the card spec has no info, and it skips blank detail strings. The decoder computes the same band height for its extra rows using MathUtils.roundFloat and MathUtils.clamp. If the renderer keeps calling different helpers, the two paths could drift apart and give the bar a different height from the rows the decoder reserved.

So I switch the renderer to MathUtils.clamp, MathUtils.roundFloat, MiscUtils.formatPhotoInfo and StringUtils.isBlank, and I leave the formula and the minimum-of-1 guard unchanged. clamp returns max when the range is empty and the value is not below min. roundFloat throws on NaN, so a NaN scale would now fail instead of rounding quietly; the old helpers' NaN behaviour still needs a look. The remaining callers of the old names also need checking. A test should pin width 720 at scale 1 to 62, and check a scale clamped at both ends.